In the repository code that deletes scenario elements for a definition, and element results for each scenario, the local query variable is called `where1`. The suffix suggests there are other where-clauses when there is only one. It should get a plain, consistent name so the deletion code reads clearly.

In both deletion blocks I get a `DeleteBuilder` from the relevant DAO, take its `Where`, call `eq` on the `ZSCENARIODEFINITION` or `ZSCENARIO` column with the parent's pk, call `prepare`, and then `builder.delete()`. Each block builds exactly one where-clause, so the `1` suffix on `where1` means nothing and hints at a second clause that doesn't exist. I'm renaming it to `where` in both places. In the second block the variable sits inside a loop body, so it is already scoped to each iteration. That means `where` won't clash within the method, though I should check the enclosing methods for any other local named `where`.

Behaviour must stay identical: same column names, same pk values, and same `prepare` and `delete` calls. I'm not restructuring the calls or touching the catch blocks and their log messages, because this is purely a readability fix. Existing tests that delete elements for a definition and element results per scenario should still pass unchanged. No new test is needed beyond confirming that.